The session-event sender in TimelineHelper.h casts its injected target to an unclearly named provider type, ko.b_2, before asking it for the transport factory. It should treat the target as Firebase's standard Provider. That way, sending the FIREBASE_APPQUALITY_SESSION events works with the provider the dependency container actually hands in.

Right now `h(event)` does a hard cast of `target` to `ko.b_2<*>`, calls `get()`, and casts the result to `ri.f_2`. It then builds a JSON encoding and a `v5.t_2` transformer, and registers them on the factory under "FIREBASE_APPQUALITY_SESSION". If the object injected as `target` is a `com.google.firebase.inject.Provider` and not `ko.b_2`, that first cast throws ClassCastException, and no session event can be sent. The remedy is to cast to the public `Provider<*>` interface, the type the dependency wiring probably supplies. That means a new import and a changed cast expression. The rest of `h` stays as it is: the factory cast, the encoding, the transformer and the registration call.

I still need to check whoever constructs TimelineHelper, or sets `target`, to make sure they pass a `Provider` whose `get()` returns an `ri.f_2` that is also a `ui.p_2`. Other call sites that cast to `ko.b_2` probably need the same fix. A test should inject a `Provider` stub and check that `h` reaches `a("FIREBASE_APPQUALITY_SESSION", …)` without a cast failure.